The list screens handle their empty state badly. The "当前列表没有内容" label can appear even when a list has items: the listening file list, listening search results and the reading list. When a listening search matches nothing, the screen should show that label exactly once, next to the search bar, alongside the existing "搜索无内容" toast. Duplicate or stray empty-state text looks broken and makes users think the list failed to load. Each of these screens should show the label only when its list is empty, and only once.

Today the tests for these screens only check adapter counts, titles and the first item. Nothing checks whether the empty-state view, the view with id desc, is visible. So a screen can show a full list with "当前列表没有内容" on top of it, and every test still passes. The same gap exists for a search with no hits. No test waits for the "搜索无内容" toast or checks anything about what the user actually sees. Whatever shows the empty message probably depends on how each list activity and its shared layout toggle desc. That code still needs a look, and it probably needs fixing alongside the tests.

For the filled cases, I want a direct check. Once the adapter reaches its expected count, desc must not be shown. I use isShown rather than a visibility flag because it also takes ancestor visibility into account, which matches what the user sees. This goes into the listening file list test after the count reaches 3, into the search test after the 全国卷 results load, and into the reading list test after its two items arrive. In the search test, desc lives outside the ListView, so I look it up from the list's root view.

The empty-search case needs more than one id check. If a second view also renders the empty text, for example a list empty view or a duplicated include, checking desc alone would miss it. So I add a small recursive helper. It walks the content view and collects the text of every TextView that is shown, in order. EditText and button text count too, because they are TextViews. Asserting on the whole list, 返回, zzz, 搜索 and 当前列表没有内容, pins down three things at once: the empty label appears exactly once, it appears after the search bar, and no other text leaks onto the screen. The drawback is brittleness: any new visible text on this screen will break the test. I accept that, because the goal is to lock down exactly what the user sees.

For timing, I enter "zzz", which should match nothing, click indexRightBtn, and wait until the latest toast reads "搜索无内容". That marks the search as finished before I inspect the views, so the test does not race the asynchronous query.